Two runtime behaviours misbehave. First, when a child process started through Exec writes output just before it exits, that last output is sometimes missing when exec returns, so callers lose results. Second, a CALL argument passed as OMITTED (a null entry in the parameter list) should read back as no text, both by index and in the display string array, instead of failing or yielding something else.

For the output case, exec with output copying probably stops reading once the process is seen to end, rather than waiting for the copy to drain the process's stream. A late write can then be dropped, leaving a race between exit and the last read. I want exec to return only after all output the command wrote has been copied. The test runs sh -c "sleep 1.4; echo late" with the copy flags set and checks that the captured output contains "late". The delay puts the write near the end of the command's life, where a copier that stops early would likely miss it. The copier code itself still needs a look to find where the join or flush belongs.

For OMITTED, parameterList needs to accept a null entry and hand back null from getString(1) and a null slot from getDisplayStringArray, without turning it into a string or throwing. The test adds "X" and then null, and checks both. Other places that read parameterList entries probably assume they are non-null and need checking too.